The view models reach the server API through an explicit getter call on RetrofitClient. That reads like Java in a Kotlin codebase and ties every caller to the getter form. The goal is for callers to use RetrofitClient's API as a plain Kotlin property, so the networking client can be made idiomatic Kotlin without breaking call sites.

In RechargeViewModel, chargeInfo calls RetrofitClient.getServerApi().getRecharge() and payInfo calls RetrofitClient.getServerApi().putRecharge(payment_method_code, amount). Each passes the resulting call into rxHttpSubscribe with Consumers that post to rechargeData and payData. The same getter pattern appears in many other view models, such as CashWithdrawalViewModel, SignViewModel and TakeCouponViewModel. RetrofitClient is probably being changed so that it exposes serverApi as a Kotlin property rather than a Java-style getter, and once that happens the explicit getter form no longer matches.

The fix is to switch each call site to property access, RetrofitClient.serverApi. The Retrofit methods, their arguments and the Consumer handling stay exactly as they are. I update every view model in the same change, because a leftover getServerApi() call would stop compiling. A full build is the real test that nothing was missed. Past that, I would spot-check that recharge and pay requests still hit the same endpoints with the same parameters.